The GDT (QQ) native express ad loading in LoadNativeExpressAd2 is hard to read and out of step with LoadNativeExpressAd. The width converted from pixels to dp sits in a vaguely named temporary. A separate ADSize object is built up front but is used only when constructing the loader. The loader object is named adView even though it is the NativeExpressAD request object, not a view. The two ad loaders should read the same way, with names that say what each value is. Ad behaviour must not change.

In loadQQAd, the width in pixels is passed through DimenUtils.px2dp into tmpAdWidth. That value is used twice: to build an ADSize stored in adSize, which is later handed to the NativeExpressAD constructor, and to build a fresh ADSize(tmpAdWidth, ADSize.AUTO_HEIGHT) in onADLoaded for setAdSize on the first returned view. The NativeExpressAD instance is called adView. That name is misleading, because inside the same function nativeExpressADView is the real view. Someone reading loadAD(1) on adView could easily mix the two up.

I'm renaming tmpAdWidth to adWidthDp so the unit is in the name. I'm renaming adView to nativeExpressAD and building the ADSize inline in the constructor call. That drops the adSize local, which existed only for that one use. I'm making the same rename in LoadNativeExpressAd, which already builds ADSize inline and already names its loader nativeExpressAD. After this, both loaders follow one pattern.

I could keep a shared ADSize and reuse it in onADLoaded. I'm not doing that because the sibling loader builds a new ADSize at each call site, and matching it is the point of this change. Constructing a small value object twice costs nothing that matters here.

Behaviour stays the same in every respect:
- The conversion is unchanged.
- AUTO_HEIGHT is unchanged.
- The min and max video duration stay 0.
- The play policy stays AutoPlayPolicy.ALWAYS.
- The request still loads a single ad, matching the adList[0] use.

The adHeight parameter stays unused for GDT, as before. This is a pure rename and restructure, so no new test is needed. If there is an existing check on the loader, it should still confirm that the requested ADSize width equals px2dp of the given width with auto height, and that exactly one ad is requested.